Binding classes across the modules each look up child views through a project-local ViewFinder helper. That helper is imported from different packages depending on the file (views, util, bindingutil), so there is no single source for a very small piece of behaviour. LifeCircleMovieItemBinding is one of the files affected. The bindings should all use the standard AndroidX view-binding lookup. Each binding should still check its required views in the same order and fail with the same missing-id message as before. This removes the scattered duplicates and keeps the bindings consistent with the rest of the view-binding library.

LifeCircleMovieItemBinding's bind method walks a labelled block named missingId. For each required child it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the later exception reports the first missing id. The order is blur_view, btn_buy_ticket, group_other_info, iv_cover, tv_film_type, tv_grade, then tv_movie_name. Here ViewFinder comes from a package called views. Sibling bindings import ViewFinder from util, bindingutil or, like the tab binding, views. The lookup is the same simple operation in each case, but it lives in several places.

The AndroidX view-binding artifact already provides ViewBindings.findChildViewById, which these bindings depend on through ViewBinding. So I am replacing the import and every call site with it, rather than merging the local helpers into one shared copy. A shared copy would still be project code doing what the library already offers. The generic signature returns the target type, so the explicit casts here are redundant but harmless. I am keeping them to avoid touching more than necessary, and they still raise ClassCastException on a type mismatch. The break-on-null flow, the check order and the id reported for the first missing view stay as they are. I should confirm that the library's lookup searches the same scope the old helpers did, probably direct children of the root. If one of them searched deeper, a nested view could stop resolving.

Every binding that imported any ViewFinder variant needs the same swap: this one, the dialog, page, tab and item bindings in the other modules, and any others. After that, the ViewFinder classes are probably dead and can be deleted once nothing references them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the NullPointerException names that child's resource id, the first one missing in order.